The browser's WebChromeClient is hard to read and maintain. Its null checks, string tests and equality checks go through helper classes with unclear one- or two-letter names. Entering fullscreen video relies on an unexplained insets helper with an API-level branch. The client also reads the activity's fullscreen container under a name that does not match the field MainActivity declares. I want it written against the standard Kotlin runtime and AndroidX APIs, with readable names and the same behaviour for fullscreen video, progress and title/history handling. Then it builds cleanly beside the rest of the app and can be reasoned about.

Right now the chrome client does three jobs. When a page asks for a custom view, it hides the chin and progress bar, shows the fullscreen container, clears it, adds the video view at MATCH_PARENT, hides system UI and requests sensor landscape. On progress updates, when this tab is the one on screen, it shows the bar only for values 1 through 99. On a new title it skips null or blank titles, updates the chin for the current tab, and adds history unless the tab is private, is the home page, or has a file:// URL. Every one of those steps goes through helpers whose purpose I have to guess from usage: M0.c.g before a throw, M0.c.a for equality, T0.j_2.I0 and L0 for blank and prefix checks, and a pair of classes x0_2/z0_2 behind a Build.VERSION check with calls named v0() and T().

The concrete breakage is the container reference. The client reads mainActivity.fullscreenContainer, but MainActivity declares fullscreenCustomViewContainer. The client's own error strings already use that name. MainActivity is also moving to AppCompatActivity and the standard kotlin.* and androidx imports, so the client should follow.

The mapping is mostly mechanical, and I want it to stay behaviour-preserving. M0.c.g is used as "lateinit property not initialised", so it maps to Intrinsics.throwUninitializedPropertyAccessException with the same property names. M0.c.a maps to Intrinsics.areEqual, which handles the null case that arises when there is no current tab. The blank check maps to StringsKt.isBlank. The file:// check maps to StringsKt.startsWith with ignoreCase false, which matches how the sibling bookmark listener is being converted. The `throw null` after each throwing call stays, because Java needs it for flow analysis.

For the insets, I could keep the hand-rolled API-30 branch and just rename the classes, but I can't say with confidence what v0() and T() do. WindowInsetsControllerCompat built from the window and decor view already switches between the platform insets controller on API 30+ and window flags below that. That lets me drop the Build import and the separate keyboard-controller object. I'll call hide on WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe briefly reveals the bars without ending fullscreen. That is probably what the old pair did, and it is the intent anyway. The exit path should get a look too, to confirm it shows the bars again.

Edge cases to keep exact: progress below 1 or at/above 100 hides the bar and returns before setProgress. A null current tab must compare unequal rather than crash. A whitespace-only title must still be ignored. The title is stored on every tab even when the chin isn't redrawn. The orientation request stays wrapped in try so a refusal doesn't block the video. I also need to check that other files referring to the same helpers are converted, and that androidx.core is on the classpath.

Tests should pin down four behaviours. After onShowCustomView the chin and progress bar are GONE, the container is VISIBLE and holds exactly one child, and system bars are hidden. onProgressChanged gives visibility at 0, 1, 99 and 100, and a non-current tab leaves the bar alone. onReceivedTitle ignores null and blank titles. History is recorded for a normal page but not for private tabs, the home URL, or file:// URLs.